The discovery feed adapter that mixes list items with three ad slots misbehaves. The row count always includes three ad rows, even when the list is empty or too short. Items after an ad show the wrong entry, and the last rows can run past the end of the list. Recycled rows mix ad and content layouts. Ads and banners pile up or are left alive when a row is reused. Content rows briefly show the previous row's text and image. The feed should list every item once, in order, with ads only where there is content around them.

Today `getCount` returns the list size plus 3, whatever the size. The three extra rows are ad slots at positions 3, 7 and 11. `getItem` returns null for those positions but otherwise passes `position` straight to `findList.get`. So from position 4 on, the item returned is one to three places ahead of the one meant for that row. Near the end of the list it can index past the last element. A short list also reports ad positions that sit beyond any real content.

I'll make the ad count depend on the data: one ad slot per three items, capped at three, so the count is `size + Math.min(3, size / 3)`. With three items the ad at 3 becomes the last row. With seven items there are two ads, and so on. In `getItem` I'll subtract the number of ad slots that come before a position. Below 3 nothing is subtracted. From 3 on it is `(position - 3) / 4 + 1`, capped at 3, which matches ads at 3, 7 and 11. I checked a few cases by hand: position 4 maps to item 3, position 8 to item 6, and position 12 to item 9. An ad slot is only counted once there are three items before it, so an ad never appears without content above it. The ContentHolder branch in `getView` already works out its own index, starting with the `position < 3` case. I'll leave it alone but keep it in step with this mapping.

The adapter overrides `getItemViewType` but not `getViewTypeCount`. The default of 1 lets the ListView hand an ad row's recycled view to a content row and the reverse. I'll return 3. I still need to confirm that every value `getItemViewType` returns falls in the range 0 to 2, since a value outside it would break recycling.

For the native ads, the `onADLoaded` callbacks call `removeAllViews` on `layoutAd` before adding the new `NativeExpressADView`. The old ad view is detached but never destroyed. I'll add a small static helper that walks the children, calls `destroy()` on any `NativeExpressADView`, then removes all views. I'll use it in all three callbacks. The three `showVLionAd*` banner helpers just add a fresh `BannerView` to `layoutAd`, so a rebound holder keeps collecting banners. Each one will clear the container first with the same helper. A banner is not a `NativeExpressADView`, so it is simply removed. A native ad left over from an earlier bind in the same holder gets destroyed. I'll also update the doc comment, which currently says the helpers append.

On reused content rows, the old text and image stay visible until the new data binds. I'll reset `tvInformationContent` to empty and call `Glide.clear` on `ivTab` at the start of the ContentHolder branch. That also cancels any image load still pending for the previous item.

Tests should pin down `getCount` for sizes 0, 2, 3, 6, 7, 12 and a larger list, where the ad count stops at three. They should check `getItem` returns null at 3, 7 and 11 and the right element elsewhere, including the last row, with no out-of-range access. They should assert that `getViewTypeCount` covers every type `getItemViewType` returns. They should confirm that rebinding an ad holder leaves exactly one child in `layoutAd`, and that a previous native ad view is destroyed.